The library observers and LibraryViewModel refer to RxJava and LiveData through short, opaque names like e.a.d_2, e.a.b.b, s and single-letter methods. That makes the code hard to read and hard to compile against the real libraries. Each observer should read as a standard RxJava Observer with the usual callback names. Its behaviour should stay the same.

SongsObserver implements e.a.d_2<ArrayList<Song>>. It has three overloads of a(...) plus c(). They handle subscription, error and next, and completion, and it calls d.a() on the subscription handle. All three overloads of a rely on parameter types to stay apart, which makes the class unreadable. They map onto io.reactivex.Observer's onSubscribe, onError, onNext and onComplete. The handle is a Disposable and its a() is isDisposed(). So I rename against the real types: implement io.reactivex.Observer, take io.reactivex.disposables.Disposable, and log isDisposed(). I am only renaming. The log text, the TAG, and the postSongs call stay exactly as they are.

The same renaming applies to AlbumsObserver, SingersObserver and PlaylistsObserver. LibraryViewModel also changes: s becomes MutableLiveData and its a becomes setValue. The subscribe chains become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). onNext still logs songs.size() before posting, so a null list still throws. The shared loading flag still clears on the first arrival. Neither is in scope here. A test should confirm that onNext forwards the list to postSongs and that the other callbacks only log.